In the whitelist URL utility, every loop over the prefix and regex lists names its element `str`. The regex-matching method also reuses the flag name `checkStartResult` from the prefix check. This makes it hard to tell prefix logic from regex logic when reading or changing the code. Rename these so each name says what it holds. Behaviour must stay exactly the same.

Today `setStartList`-style parsing, `setRegularList`, the prefix check and the regex check all loop with a variable called `str`. The regex check also keeps its result in `checkStartResult`, a name copied from the prefix check. Nothing is broken, but `url.matches(str)` beside a flag called "start" reads like a prefix test. Someone editing one method could easily confuse it with the other. I'll name the loop variable `prefix` where the list holds prefixes and `regex` where it holds patterns. The regex method's flag becomes `checkRegularResult`, to match `regularList`.

This is a pure rename. The split on ",", the skipping of empty prefixes, the early `return true`, the null and empty guards, and the use of whole-string `matches` versus `startsWith` all stay as they are. I'm not removing the redundant result flag or restructuring the loops, so the change is easy to check for sameness. All renamed names are locals, so no callers need to change. Existing tests should pass untouched. If any are added, they should confirm that a URL matching only a prefix passes the prefix check, and that a regex has to match the whole URL.